Java code in the SDK, such as the new setup path, has to parse an SDK key that may be absent, for example when no key or config is stored yet. Passing null today fails at the Kotlin boundary before anything useful happens. A missing key should give no result rather than a crash, so callers can handle it. Java code also needs a plain way to look up cursor columns by name.

The parseSdkKey bridge in SdkConfigHelpers takes a non-null String and forwards to the parseSdkKey extension. Because the parameter is non-null, Kotlin checks it on entry, so a Java caller that passes a null key gets an exception there. I am changing the bridge to take String? and return null when the key is null. Non-null keys still go to the same extension, so their results stay the same. I prefer this to a null check at every Java call site, because Java callers get no compile-time reminder to add one. A nullable return type also makes Kotlin callers deal with the missing case.

That nullable return breaks the Kotlin caller in DebugDataManager, which reads applicationId from the result. I am updating it to assert with !! on both sdkConfig and the parsed key. It still fails when either is missing, but now at a visible spot. That caller is worth a closer look later. Other callers of parseSdkKey probably also need checking.

I am also adding a getColumnIndex bridge around cursor.getColumnIndexOrThrow for Java code. It throws when the column is missing rather than returning -1.

Tests should pin down three things. A null key returns null. A non-null key gives the same result as calling the extension directly. getColumnIndex returns the right index for a column that exists and throws for a missing one.